The "not logged in / session expired" response code "R00003" is hardcoded as a string literal in several screens, including the activity detail screen. It should be referenced from one shared definition, so the screens stay consistent and the code can later change in a single place.

In ActivityDetailActivity, when the response is not successful, the code shows the message in a toast. It then compares response.getCode() against the literal "R00003" and, on a match, starts LoginActivity. The same literal appears in ShopScopeFragment, AreaListFragment and MyFragment. If the backend ever changes that code, each copy would have to be found and edited by hand, and a typo in one would quietly break the redirect to login. I'll point this check at Constant.NOTLOGIN in com.solverel.supplier.base.Constant and add the import. The other screens move to the same constant in the same pass.

The behaviour must stay identical. The constant's value needs to be exactly "R00003", which I should confirm when I look at Constant. I keep the constant-first equals form here so a null code still doesn't throw. The toast still shows either way. A test should check that "R00003" still opens LoginActivity and that other codes don't.